The local variable and parameter names in the online birthday frames screen give no hint of what they hold. Examples are `interFile`, `filePath` (which is really a folder), `n`, `bm`, `frame1`/`frame2` and `str1`/`str2`. Reading the frame caching, the save path and the download flow means tracing each value back to where it was set. Please rename these locals and parameters so each name says what it holds: the cached PNG, the save directory, the random suffix, the two download URLs. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity does several file and network jobs, and its local names hide what each value is. In onCreate and onFrameSelected, `interFile` is the cached `.png` for frame `position + 1`. It is checked together with the matching `.jpg`, and it is the file decoded into `frameImage`. The name "inter" suggests something intermediate and says nothing about it being the displayed PNG. I'll call it `pngFile` in both places so the two cache checks read the same way.

In saveBitmap, `filePath` is a directory under the public Pictures folder. The code calls `mkdirs()` on it and then uses it as the parent of the saved JPEG, so `saveDir` fits better. The random suffix `n` becomes `randomNumber`. Its bound stays `rand.nextInt(10000)`, and the retry loop that draws a new number while `savedFile.exists()` stays as it is, only pointing at `saveDir` now. The fileName construction and the "Birthday Frame-" prefix stay the same.

The download path has the weakest names. showDownloadDialog takes `str1` and `str2`, and onFrameSelected passes the `.jpg` URL first. Both URLs flow into downloadFrames as `frame1` and `frame2`. Inside downloadFrames they feed `frameConnection`/`frameFile` and `secondConnection`/`secondFile`. Naming the parameters `frameUrl` and `secondUrl` in both methods matches the fields they fill, and makes it clear that these are URLs, not frames or files. The lambda passed to `executor.execute` has to use the new parameter names. Since these are method parameters captured by the lambda, they are already effectively final, so nothing else changes there. In the crop result callback, `bm` becomes `bitmap`, and it is still read from and then cleared on `CropHolder.croppedBitmap`.

I'm choosing plain renames over a larger restructure. The same cache check is repeated in onCreate and onFrameSelected, and the path string `getFilesDir() + "/Frames/"` is built by hand several times. Pulling that into a helper is tempting. It would still change more than this task asks for, and it risks subtle differences, such as the extra parentheses around `position + 1` in one copy compared with the other. The request is readability without behaviour change, so I keep the structure and only change names.

The edge cases are about scope and shadowing. `frameUrl` must not collide with any field, and `saveDir` and `pngFile` must not shadow existing members. `framesDir` is a field used inside downloadFrames, so I need to confirm there is no field named `saveDir`, `pngFile`, `frameUrl` or `secondUrl` that the new locals would now hide. `showDownloadDialog` is public. Renaming its parameters does not affect callers, because Java binds arguments by position. Since the task says no other files change, I only need a quick check that nothing depends on parameter names through reflection, which is unlikely here.

Testing should show that nothing observable moved. Selecting a cached frame should still display the `.png`. Selecting an uncached one while online should still open the download dialog and write `N.jpg` and `N.png` into the frames directory, with the names taken from the last URL segment. Saving should still produce a "Birthday Frame-" file in the Cakes folder without overwriting an existing one. Picking a cropped image should add exactly one sticker. A build plus a manual run of those flows is enough, since only identifiers change.